The group-buy ticket list on the check-tickets screen misbehaves around paging. After returning to the screen or switching between ticket tabs, the list can carry a stale page number or keep showing the previous tab's items. When a load fails, the page is still counted and nothing tells the user. Each reload should start from the first page, and a failed load should leave the list and page position intact and show a short "load failed" message.

`onResume` calls `refereshData()` without touching `mCurrentPage`, so after paging further the screen reloads whatever page it was last on. The tab-switch handler has the same problem and also leaves the old tab's entries in `mGoods` until the new result arrives. In `LoadTicketsThread.onPostExecute`, being on page 1 clears `mGoods` even when `goods` is null, so a failed first-page load wipes the list. A failed later page keeps the incremented `mCurrentPage`, so the next load-more probably skips a page.

I'll reset `mCurrentPage` to 1 in `onResume`. On tab switch I'll reset the page, clear `mGoods`, and call `mAdapter.notifyDataSetChanged()` before showing the loading dialog, so the old tab's rows disappear immediately. I could instead gate the clear on the tab change, but that would still leave a failed load on page 1 wiping the list. So in `onPostExecute` I'll treat null as failure: step the page back only when it is above 1, show a Toast, and clear `mGoods` only when page is 1 and `goods` is non-null. An empty non-null list still counts as success. Tests should cover three things. A null result on page 2 returns to page 1 and keeps the items. A null result on page 1 keeps the list. Resuming or switching tabs always requests page 1.